The video conversion screen calls its file, screen, size and activity helpers through one-letter names such as FileUtils.y, FileUtils.b, FileUtils.l, ConvertUtils.c, ScreenUtils.e, ScreenUtils.a, BarUtils.c and ActivityUtils.a. Nobody can tell from reading the code whether a call copies, deletes, measures the screen or converts units. That makes the space-in-path handling, temp-file cleanup and video sizing hard to review or change safely. The helpers should be called by names that say what they do, and the explanatory comments should match. The screen's behaviour should stay exactly as it is now.

TransVideoActivity leans on a handful of utility calls whose names carry no meaning. In setupVideo, FileUtils.y takes the file name of mediaPath so the extension can be cut off. FileUtils.b copies the bundled empty.mp4 into tempInputPath on Android 10 and above. On older versions the same FileUtils.b copies a source whose name contains a space to a "trans." file in private storage. FileUtils.l deletes temporary files in three places: after thumbnail extraction, in the exit cleanup, and after a successful conversion. The layout code sizes the SurfaceView from ScreenUtils.e, ScreenUtils.a, ConvertUtils.c and BarUtils.c. The error paths find a decor view through ActivityUtils.a.

The problem is readability, not correctness. A reader has to guess that y is "file name", b is "copy", l is "delete", e is "screen width", a is "screen height", c on ConvertUtils is "dp to px", c on BarUtils is "status bar height", and a on ActivityUtils is "top activity". The comments around the sizing logic even repeat the cryptic names, so they explain nothing.

I'll switch each call to the descriptive form of the same helper: FileUtils.getFileName, FileUtils.copy, FileUtils.delete, ConvertUtils.dp2px, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight and ActivityUtils.getTopActivity. I'm not wrapping them in local helpers or adding a facade. That would add a layer without adding meaning, and the same utility classes are used across FrameActivity, VideoCropActivity and MusicConvertFragment, which move to the same names at the same time. Those other call sites also pick up ZipUtils.unzipFile, FileUtils.listFilesInDir, FileUtils.getFileNameNoExtension and FileUtils.getFileExtension, so the whole project reads consistently. I'll rewrite the sizing comment so it names getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight. The arithmetic stays exactly as it is.

The edge cases are the ones the current code already has, and each renamed method has to behave like the one it replaces. transPath stays null when no space-free copy is made. The exit cleanup and the pre-Q success branch both pass it to the delete helper. The cleanup sits inside a try/catch that swallows exceptions, and transPath is the last delete there. Still, the delete helper probably needs to tolerate a null path, and that needs a look. The videoName logic still relies on lastIndexOf(".") over the file name, so a name without a dot behaves no differently than before. The 330 and 20 dp dialog widths and the 205 dp control-bar deduction must keep their values. The notch branch must still subtract the status bar height.

Other code has to change with this. Every caller of the old short names across the project needs updating in the same step, or the build breaks. Some comments elsewhere in this class still mention FileUtils.l, for example near the thumbnail extraction and the exit cleanup. They probably want the new wording too, so I'll check them before finishing.

For verification, the project must compile with no remaining references to the single-letter methods. A test or manual check should confirm four things. A landscape 1920x1080 frame still gets screen width by width divided by about 1.777. A portrait frame still gets screen height minus 205 dp, and on notched screens minus the status bar height as well. A pre-Q source with a space in its name is still copied to a trans file, and videoName gets underscores. After a successful conversion or an early exit, the temporary input, output and trans files are removed.